The core body class is called `Body5`. That name says nothing about what the class models: a point mass with position, velocity and mass that sits in a cluster's linked member list. The "5" suffix is unexplained, so anyone reading the cluster helpers or the integrators has to look up the class to learn what it holds. I want the type renamed everywhere to a name that plainly describes a point mass. Behaviour, public method contracts and results must stay exactly the same. Only the type name that callers see should change.

Today the cluster helpers all work in terms of `Body5`. `findCandidateWithin` and `findBestCandidate` return one. `findParentCluster` takes one as the body to search for. The pair-finding routine and the centre-of-mass and spread loops walk `contents.head.next` through `next` links using `Body5` locals. Reading the code shows this is just a massive point: it uses `mass`, `x`, `y`, `z`, `next` and `active`. `findParentCluster` casts a member straight to `Cluster`, so a cluster is probably itself a subtype of this body class. Nothing in these methods depends on the "5". The name is the only problem, and it leaks into every signature the integrators and the group evolver call.

My plan is a straight rename to `PointMass`, applied to the type of every declaration, parameter and return value. I considered two lighter options. One was a thin subclass or wrapper carrying the new name. The other was keeping `Body5` and adding a comment. Java has no type alias, so a subclass would split the hierarchy. `Cluster` would still extend the old class, the cursors would still hand back the old type, and callers would end up with casts in both directions. A comment leaves the confusing name in every signature. A full rename is the only option that actually removes the old name, and it does so without any runtime cost.

The methods' logic must not move at all. The documented edge cases need to hold exactly as before. An empty or massless cluster still gives null from `findCandidateWithin`, since only positive masses are ranked. On a tie with the heaviest, the earlier body stays best. In `findBestCandidate`, three ranked members return the heaviest only when m1² ≥ 64·m2·m3; the comment's example of masses 8, 1 and 1 just passes. The `(Cluster) member` cast in `findParentCluster` stays valid only if `Cluster` ends up extending the renamed class, so I need to rename the superclass reference there too. The assertion that the pair routine needs a flat cluster with more than one member is unaffected.

Beyond this file, every place that names the type has to follow in the same change, or the build breaks. That includes `Complex2Integrator`, where `advance`, `clearForces`, `applyForces`, `applyPairs`, `advanceBody` and `updateVelocity` all take or hold the type. It also includes `Complex2MtIntegrator`, with its many per-body loops plus `integrateMt` and `integrateMtPeriodic`, and `GroupEvolver`, including `firstFree` and `isConsistent`. The cursor types, `ClusterCursor` and `EdgeWalker`, probably declare `first`/`next`/`resume` return types with the old name. `Cluster.head` is probably typed the same way, and so are methods on the class itself such as `save`, `restore`, `predict` and `extrapolateStored`. I still need to check for anything that refers to the class by string, such as reflection, serialized class names or logging that prints the class name. A source rename would not catch those.

I'll keep field names and method names on the class as they are. Renaming `state`, `tempState` or `next` at the same time would turn a mechanical change into a behavioural review, and it would make the change harder to audit.

For tests, compilation is the first check. Beyond that, the existing expectations on `findBestCandidate` and `findCandidateWithin` should pass untouched. Those are the 8/1/1 boundary, null for an empty or massless cluster, and the earlier body winning a tie. A short integrator run comparing positions and velocities before and after the rename should match exactly. The serial and multithreaded paths both go through `findBestCandidate`, so both should be exercised.